In CertScanUtil, the row of buttons has its gravity set with the bare number 3, and only a comment explains that this means left-aligned. Readers have to take the comment on trust. The alignment should be stated with the named Android gravity constant instead, and behaviour must stay exactly the same.

CertScanUtil builds a LinearLayout row for the buttons and calls setGravity(3), with a comment explaining that 3 is Gravity.LEFT, so the buttons pack from the start of the row. The value is correct, but it is a magic number, and the code depends on the comment to carry its meaning. Nearby editors are getting the same cleanup: setGravity(17) becomes Gravity.CENTER, and the numeric orientation and text-size unit arguments become named constants. I want this file to match.

The plan is to import android.view.Gravity, pass Gravity.LEFT, and cut the comment down to its intent. Gravity.LEFT equals 3, so nothing changes at runtime. I pick LEFT over START because START is a different value and could change behaviour in right-to-left layouts. A test only needs to confirm that the row still aligns left and that the button sizes and margins are unchanged.